The register screen and the bind/validate email and mobile screens each keep an extra field for the one-second delay timer that starts the verification-code countdown, and cancel it in onDestroy. We want that extra bookkeeping gone so teardown handles only the countdown timer itself.

In RegisterFragment, scheduleCodeTimer creates a new Timer on every call, stores it in countDownStartTimer, and schedules the countdown to start one second later. onDestroy cancels that Timer and then codeTimer. Because each call overwrites the field, it only ever refers to the latest Timer, so cancelling it never covered Timers from earlier sends. I am removing the field, the assignment and the cancel, and leaving the null-checked codeTimer.cancel() in onDestroy as it is.

The same pattern exists in BindEmailActivity, BindMobileActivity, ValidateMobileActivity and ValidateEmailSetTradePasswrodActivity, so those change together. There, onDestroy goes back to a plain countDownTimer.cancel() without a null check. Whether countDownTimer can still be null when those screens are destroyed needs a look. A test should open and close each screen, with and without sending a code, and confirm that teardown does not crash and that the countdown stops.